The withdraw card's timing row, and several other composables across the UI, reach the Compose companion objects through `Companion_2` (for `Modifier`, `Alignment` and `ComposeUiNode`). That name is not how these companions are normally referenced, and it is unclear what it resolves to. The code is harder to read and probably does not line up with the Compose API the rest of the project builds against. These references should use the standard companion objects. The padding, icon size, vertical centring and node creation must stay exactly as they are, so the screens look and behave the same.

In the withdraw card's row, a 12 dp padding modifier is built on `Modifier.Companion_2`. The row's vertical alignment comes from `Alignment.Companion_2.getCenterVertically()`, and the node factory from `ComposeUiNode.Companion_2.getConstructor()`. The schedule icon is sized at 20 dp from `Modifier.Companion_2`. It is unclear what `Companion_2` refers to. The declared types are already `ComposeUiNode.Companion`, and elsewhere the same files use `Modifier.Companion` as the type. That points to the ordinary companion object being the intended target. The odd accessor is the only thing wrong. The layout values and flags passed around it are fine.

The fix is to point each reference at the standard `Companion`: `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. Everything else stays untouched. That covers the `Dp.constructor_impl` values, the `54` and `432` flags, the `AppColors.infoTint` tint and the message logic that follows. I could add a local alias or helper to hide the naming, but that only adds indirection to a problem that goes away once the real companion is named. The same pattern appears in other composables: the play icon, copy-code button, logout icon, start-playing and submit button contents, and the PIN change card. So I am making the same substitution there, plus a project-wide search for any remaining `Companion_2` uses. I still need to check whether anything declares `Companion_2` on purpose before dropping it.

Behaviour should not change. A check should compile the screens and confirm the withdraw timing row still renders with 12 dp padding, a 20 dp tinted schedule icon and vertically centred content. It should also confirm that the composer's applier check still triggers `invalidApplier` when the applier is of the wrong type.